PreloadCoroutine and AnimatedShaderSupplier need to launch the spring animation steps on an AnimatedShaderState as coroutines, but a step only exists as a suspend function. They need a launchable object that runs a chosen step when started, so the bouncing shader animations actually play.

The file defines the spring steps, which share one spring with damping 0.5 and stiffness 300. A step is probably run through the suspend function SpringAnimationSequence(fn, shaderState), where fn selects the step. The launchers do not call suspend functions directly. They launch a BinaryFunction by calling invoke(scope, completion) and expect that call to run the step as the coroutine body. So I am adding a small class of that shape. It holds the shader state and the step index, and its invoke wraps the step call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion.

I use the uninterceptedOrReturn start and not a plain startCoroutine. The launcher already owns dispatch, and this start hands back either the result or the suspended marker, which a launch protocol likely expects. The constructor takes a completion only to match how the launchers probably build these objects; invoke uses the completion passed in at call time. The unchecked cast will throw if a launcher passes a completion that is not a Continuation at all. I still need to check how PreloadCoroutine and AnimatedShaderSupplier construct and invoke this.

A test should pin down three things. The fn given to the constructor must pick the step that runs. invoke must return the suspended marker while the spring is still animating. The completion must resume once the step finishes.